The data-binding implementation classes still refer to the project's own lib_common state class for observable fields. The shared State type from the kunminx architecture library is wanted throughout instead, so the bindings keep compiling and observing the State objects that view models expose.

In this binding, onFieldChange routes local field 0, the selectedTab field registered in executeBindings, to onSortStateChanged. It casts the observed object to com.zennora.reader.jinshu.lib_common.state.State<Integer>, and the handler's parameter uses that same type. When fieldId equals BR.ALL, the handler sets a dirty bit. If the state objects bound here are now instances of com.kunminx.architecture.ui.page.State, that cast and signature point at the wrong class. Depending on whether the old class still exists, this probably fails either at compile time or at runtime.

I only change the fully qualified type in the cast and the parameter. The dirty-flag logic and the BR.ALL check stay as they are. The same swap is needed in the other binding impls, including the category list, pureness, search recommend, more-bg and mine-favorite bindings, and in any imports of State. A build plus a tab switch in the chapter list dialog should confirm the rebind still fires.